On the video detail page, the related list under the player either stays hidden or shows the wrong number of items. The page asks for five related items, so once the video has loaded, the list should be visible and hold exactly five entries.

Today the video page loads the player's address and fills in the account row, but the related list (recyclerview_about) does not reliably come up with the related items. Its adapter, held in the page's aboutAdapter field, should end up with the five items the page requests. My guess is that the related request's result is never bound to the adapter, or the list is never made visible. I still need to confirm which of these it is in the page code. I'll fix it where the related response is handled: pass the items to aboutAdapter, refresh it, and make the list visible. That matches how the account row and the player's address are already filled from the same page.

For the test, I'll extend MediaContentTest. It should wait until recyclerview_about is shown, since the list fills in asynchronously, like the URL check just before it. Then it should assert that aboutAdapter's getItemCount is 5. Reading the adapter through ReflectionHelpers ties the check to the data that is bound, not to how many rows the layout happens to draw. An empty or missing related response is an edge case. In that case the list probably stays hidden rather than appearing empty. This test won't cover that case.